The open-chat profile selection screen, its image uploader and its callbacks are being brought under consistent names. The batch upload callback still uses the old fragment, uploader and lifecycle-check names, and must follow the new ones without any change in behaviour.

Today ProfileBatchUploadCallback implements ProfileImageUploader.MultiUploadCallback and holds an OpenChatProfileFragment. In onShareResult it returns early when fragment.isFragmentFinishing() is true, then checks whether the fragment's listener is null. Its comment says that a failure only hides progress. The fragment, the uploader's callback interface and the finishing check are all being renamed together, and the sibling callbacks follow suit. So this class has to point at the new interface, the new fragment type in both the field and the constructor, and the new availability check. Otherwise it stops compiling.

I could leave the old names in place as aliases or thin adapters. That would keep two names for the same thing alive, so I am updating the references directly instead. The order of the guards must stay the same: the availability check first, then the listener null check. I also need to confirm that the new check means exactly what isFragmentFinishing did, because a looser check would let late results reach a dead fragment. A test should show that results are dropped when the fragment is unavailable or the listener is cleared, and that the success and failure handling are otherwise unchanged.